The view model keeps its map of habits keyed by habitId in a field called itemList. The name suggests a list and hides that this is the habits back stack. That misleads anyone reading or changing the coroutines that read and write it. The field should be named for what it holds, and the comments should match.

Today ChallengeViewModel2 holds a MutableStateFlow named itemList that starts as an empty map. SelectHabitCoroutine and UpdateHabitsBackStackCoroutine add a habitId-to-habit pair to it in a compareAndSet loop. LogHabitToEditCoroutine looks a habit up in it by habitKey, and a missing key gives null for selectedId. The update coroutine already prints the map as "habitsBackStackMap". The constructor comment still says flows start as null or an empty list. So the name habitsBackStackMap is already the term in use, and I rename the field to that rather than inventing a new one. I leave it a bare MutableStateFlow with no read-only view, because adding one would change behaviour and not just the name.

The rename is mechanical, so every reference has to follow: the field and its initializer, the reads in all three coroutines, and the doc comments and inline comments that mention itemList. Other files probably reference viewModel.itemList too, and a project-wide search should catch them. Logic stays the same. The re-read after the loop in the update and edit coroutines can still see later concurrent writes. A test should pin down that selecting a habit stores it under its habitId, and that the edit lookup returns it, or null for an unknown key.